When Android recreates the line chart pages, for example after a rotation or after the process is killed and restored, they lose which data type they are meant to display and load the wrong chart or none at all. Each page should keep its type across recreation.

The fragment learns its type only through setType, which its creator calls right after constructing it. When the framework restores a fragment from saved state it builds a new instance with the no-arg constructor and never calls setType. The type then keeps its field default, and the loader probably queries transactions for the wrong category. I could switch to a newInstance factory with setArguments. That would mean changing every caller, probably a pager adapter, and the callers rely on setType today.

Instead I'll write type into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll fall back to -1 if the key is missing, so a missing value is easy to spot. Calling setType on a fresh page still works as before. A test should recreate the activity and check that each page keeps its type.